Several activities wrap `findViewById` results in a cast to `View`, and a few pagination calculations cast an int result to `int`. These casts do nothing and make lint and IDE inspections report redundant casts. They clutter the code and hide real warnings, so they should go without changing behaviour.

In `AllVideoCommentsActivity`, `id_utils_blank_page` is assigned `(View) findViewById(R.id.id_utils_blank_page)`. `findViewById` already returns something assignable to `View`, so the cast has no effect. It only adds noise and triggers the redundant-cast inspection. The same pattern shows up in `RecommendedAttentionActivity`, `ShareMaterialActicity` and `AgentOrderDataActivity`. There are also `(int)` casts on `mAdapter.getItemCount()/20` in the paging code of `AllMechanismsActivity`, `AllSearchUserActivity` and `MechanismSystemNewsActivity`. Those expressions are already integer arithmetic, so integer division and the `+1` give the same page number without the cast.

I'm deleting only the casts that do nothing. The casts to specific types like `TextView` and `RefreshRecyclerView` stay, because they may be needed depending on the compile SDK's generic `findViewById`, and changing them is a separate decision. No behaviour changes, so no new test is needed beyond checking that the build compiles and paging still computes `getItemCount()/20 + 1`.